The app reports analytics events through a scatter of differently named AnalyticsReporter methods: reportEvent, upload, trackEvent, logAction, report and uploadEvent. That makes call sites inconsistent and hard to search. Every name-only event report should go through one consistently named entry point, so the analytics surface is uniform across screens.

Today the album screen calls AnalyticsReporter.reportEvent for album_f000, album_take_a000, album_photo_a000 and album_back. Other screens do the same job with different method names. Camera uses uploadEvent, editing uses trackEvent, figure uses logAction, age filter uses report and recommend uses upload. Each of these takes just an event name, so the split is only naming drift. That leaves nobody sure which one to call. I'm settling on reportByName for the plain name-only case and reportWithValue for the case that also carries a value. The reporter probably needs to expose these names, and the old aliases should go once no caller is left. In this file nothing else changes: the event strings, and which click branches fire them, stay the same.

The rename has to reach every caller across the project, or compilation breaks wherever an old name remains. I'll sweep the other activities, presenters and filter services too. That includes the EventBuilder setters and the home-init hook, which are being renamed in the same effort. A check should confirm that the same event strings are still emitted at the same points.